The mother-and-baby page's test checks only the channel tabs and the first channel's goods. Nothing covers the shop window that the first channel shows above its goods. If that window stopped loading, showed its picture at no real size, or let its title and subtitle drift off the picture, the test would still pass. The test should also have the server hand out a shop window with a picture, title and subtitle. It should then confirm on a phone-sized screen that the picture appears at a real size, with the title and subtitle visible on top of it.

Today the test hosts the fragment in a FragmentActivity with channel_type 5. It answers tae_channel_list with two channels and brand_list with two goods, then asserts the tab count, the goods names and that the type query carries channel_type=5. Every other path falls through to an empty object, so the market request that feeds the shop window probably gets nothing useful back and the window never renders. That is the gap: the window's layout is untested.

I'll answer /api/mother_channel/market with one shopwindow_data entry holding one activity: title "Baby week", subtitle "Half off", and a picture_url served by the local server under pics/, named as 750 by 300. I'm taking the field names on faith from the parsing model, and that needs a look. Size checks only mean anything on a known screen, so I'll pin the test to Screens.PHONE with @Config rather than relying on the default qualifiers. That matches the other tests in this round, which also assert geometry.

On the picture view, shop_window_pic, I'll assert it is shown, wider than 500 and taller than 200. These bounds are loose enough to tolerate scaling, but they would catch a collapsed or zero-height view. For shop_window_title and shop_window_sub_title I'll get both locations with getLocationInWindow. I'll require each text to be shown, to have a positive size, and to sit vertically inside the picture: its top at or below the picture's top, its bottom at or above the picture's bottom. I'm checking only the vertical containment because the claim is "over the picture". Horizontal placement may legitimately vary with padding, and a text view could be wide. Each failure message will carry the text, its size and both positions so a layout break can be read straight off the log.

Finally I'll assert that the title text equals "Baby week". That proves the data actually bound, not just that a placeholder view laid out. The class comment should mention the shop window too. The 60-second timeout stays. One edge case is that the picture might not be fetched in time. The size check then depends on the view's own sizing, perhaps an aspect ratio, and not on the loaded bitmap, which is probably fine, but worth confirming against the layout.